The note list adapter, along with several sibling adapters, is hard to read and maintain. It has redundant casts on binding fields and view lookups, and casts the DAO fields it reads. It passes bare numbers where named framework constants exist, for orientation, NO_POSITION and visibility. Some helper classes have names that don't say what they do, such as a diff callback named after font families and a listener called PopupItem. There is also dead code around showing the popup menu. I want these cleaned up so the code says what it means, with no change to behaviour.

Right now NoteListAdapter works, but it reads poorly. Every use of binding.adFrame is wrapped in a LinearLayout cast. Each AppUtils.findChildViewById result is cast to the type of the variable it is assigned to. The tag count goes through a cast of tagViewModel.tagRepository.tagDao to TagDao, and that cast is the only reason the TagDao import exists. The layout managers are built with 0 and 1 for orientation, and handleNoteClick compares the position against a literal -1, with a comment explaining that -1 means NO_POSITION.

The root cause is the same everywhere. The code spells out casts and magic numbers that the types and framework constants already express. I'm assuming the binding fields are declared with their concrete view types and that findChildViewById is generic over its return type. If so, every one of these casts is a no-op. It still needs a quick check that findChildViewById really infers its result from the assignment target, and that binding.root and binding.adFrame are typed as LinearLayout.

The renames matter as much as the casts. The diff callback handed to the ListAdapter super constructor is called FontFamilyDiffCallback, yet this adapter diffs Notes, so I'm renaming it NoteDiffCallback. PopupItem becomes NoteMenuItemClickListener, because it is the popup menu's item click listener and holds the long-press position. Both are defined elsewhere, so their own files and any other references have to be renamed too. The constructor's doc comment names the callback and needs updating. So does the comment above setOnMenuItemClickListener.

The long-press path has a leftover block around popupMenu.show(). It sets a local shown to true and then throws IllegalStateException if shown is false. That branch can never run, so I'm deleting the local and the throw and keeping the bare show() call.

The same treatment goes to the sibling adapters so the codebase stays consistent. In TagAdapter I'm dropping the casts on binding fields and the TagDao import, using View.GONE and View.VISIBLE instead of 8 and 0, and renaming position2 to schemeIndex. In CategoryAdapter I'm dropping the CategoryDao cast and import, giving the constructor parameters real names instead of activity2 and num, and using View.GONE. In FolderAdapter I'm renaming the misnamed dialogAddTagBinding parameter and replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Some existing comments keep their meaning. The note that the tag count must run before bindNoteTags stays, as does the one about submitList copying the list.

Since this is meant to be behaviour-neutral, tests should pin that down. Binding a note still sets hasTags from countNotesForNote being greater than zero. The tags recycler is still horizontal and the checklist recycler vertical. handleNoteClick with RecyclerView.NO_POSITION returns without calling getItem. A long press still shows the popup, and a menu click is still handled with the position captured at press time. The ad holder still hides and empties adFrame when ads are disabled, purchased, or offline. A successful compile with the casts gone is itself a check that the declared field types are correct.